The registration screen's password hint says the password only needs to be at least 8 characters, but an 8-digit password such as 12345678 is still rejected with the "enter password" toast. Users following the hint get stuck. Registration should accept any password of 8 or more characters and reject only shorter ones, matching the hint.

The registration flow in RegisterActivity rejects 12345678 on btn_next with the hint_input_pwd toast, and only a mixed password like password9 gets through. The account test in AccountJobsTest encodes exactly that behaviour, so it currently documents the mismatch. The field's placeholder, "请输入密码（不少于8位）", promises only a minimum length. So the check probably requires something beyond length, most likely a letter or a letter-digit mix, and that extra rule is the cause. The fix belongs in the activity's validation, which I still need to look at. I will make length the only condition and keep the same toast text, rather than changing the hint to describe a stricter rule, because the hint is what users already see.

The test should then check the length boundary. A 7-character password must still be rejected with hint_input_pwd. An all-digit 8-character password must pass through the agreement sheets and the profile step. The later login must also use 12345678, so the test shows that this exact password was stored on the server. I should also check whether a reset-password or change-password screen has the same extra rule, so the rules stay consistent.